UserDataRepository has single-letter aliases that are hard to read and easy to mix up: a() for the instance, a/b for the profile fetch, and a overloads for reading and writing a user property. The same is true of related helpers such as UserInfoUtil. Callers and tests should use the descriptive names (getInstance, fetchUserInfoFromServer, getUserProperty, updateUserProperty) so intent is clear at each call site.

UserDataRepository already has the real methods: getInstance, fetchUserInfoFromServer, getUserProperty and updateUserProperty. It also carries thin aliases that only forward to them. a() returns INSTANCE. a(ctx, cb) and b(ctx, cb) both call fetchUserInfoFromServer. The three- and four-argument a overloads call getUserProperty and updateUserProperty. The class comment even explains this mapping, which shows how opaque the aliases are. Since they add nothing, I'll delete them and that comment rather than mark them deprecated, and move every caller to the real names. StartupManager uses a().b(...), a().a(...) and the property-write overload, so it needs the same migration. So does this test. Other single-letter helpers need the same treatment. In this test that is UserInfoUtil.e, which becomes isAnyVip. Elsewhere there are JKThreadPool, LastUserInfoManager, HomeManager, OfflineLoganReceiver and DisplayUtil. Any other caller of the removed overloads would stop compiling, so I still need a project-wide search.

The test's behaviour should stay exactly as it is. It should check these things:
- The fetch reports the logged-in uid.
- The cached profile matches that uid.
- The user is not a VIP.
- "kids-info" first reads back empty.
- Writing "2" succeeds.
- A second read returns "true:2".

These checks pin down that the renamed calls reach the same endpoints.